The castTo helper is reached through CommonUtils2 in TimePickerComponent and in many other classes. The calls should go to CommonUtils.castTo instead, so that one utilities class serves these casts and a stray second helper name does not spread further.

In TimePickerComponent, RangeTimePickerDialog fetches its TimePicker by reflection inside a privileged action. It makes the field accessible, reads it, and passes the value to CommonUtils2.castTo with TimePicker.class and false. IllegalAccessException is logged with FastLogUtils. The same castTo(object, Class, boolean) call appears in the fullscreen helpers, DisplayUtil, FastVideoView, MediaGestureHelper, FontFamilyInfo, MultiPicker, FeedbackUiManager, H5MsgSender, VibratorModule and FrescoUtils. I am changing the call site in every one of them, and the import in those that have one, not leaving some on CommonUtils2, so the helper has a single entry point.

This relies on CommonUtils having a castTo with the same signature and the same behaviour for the boolean flag, which I still need to confirm. H5MsgSender and VibratorModule pass true and then null-check the result, so whatever that flag does has to stay the same. A full build will catch any caller I miss. A test should check that the dialog's TimePicker is still obtained and cast correctly.